The audio playlist screen misbehaves in three ways. When the player service connects after a fresh launch, it always restarts the first track, even if that playlist is already playing or paused. Leaving the screen before the bind completes leaves the service bound. The track-info task can crash when no playlist has loaded yet. Reopening the screen should not interrupt playback.

In the service connection callback, when refreshOnResume is set, the screen calls playTrackAt(0) unconditionally and then clears the flag. The comment says refreshTrackList and this callback share the job of starting the first track. The callback ignores the check that the list path probably applies, so whichever side wins the race decides whether playback restarts. I will guard the call with the same condition the other screens use: play only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs(audioService.getPlaylist()). The flag must still be cleared whatever the outcome, so the other path never starts the track a second time. I reuse the rule instead of inventing a new one so both paths stay consistent.

In onStop, unbindService is called only when serviceBound is true. A bind that has been requested but not yet connected, with serviceStarting set, leaks the connection. I will unbind when either flag is set, and both flags are reset afterwards as before. In the track-info task, playlist.folder is read without a null check. A null playlist should be treated like a missing folder, so the item uri alone is opened. Tests should cover three things: reconnecting while the same playlist plays or is paused does not restart it, stopping mid-bind unbinds, and a null playlist does not crash the task.